ContactFragment has two small cleanliness problems that make it harder to read. The regex that strips the scheme from the site URL lists the same alternative twice. The Facebook-app check turns a boolean into an int flag and then compares that flag to zero. Both should state their intent directly, and what the user sees must stay exactly the same.

In ContactFragment the site label is built with replaceFirst("^(http[s]?://|http[s]?://)", ""). Both sides of the alternation are identical, so the second one can never match anything the first does not. Collapsing it to "^(http[s]?://)" strips the same prefixes, so http and https URLs render exactly as before. I leave the trailing replace("/", "") alone, even though it also removes every slash inside a path. That is existing behaviour and outside this tidy-up. The Facebook check reads ApplicationInfo.enabled, maps it to 1 or 0 in an int called flags, and then tests flags != 0. Keeping the boolean as a local named enabled and branching on it directly gives the same outcome for each case. NameNotFoundException still falls through to the existing catch handling that the comment describes, and a disabled app still opens the plain URL.

The companion edits in MainActivity and PlayFragment are the same kind of redundancy removal, so nothing else has to change for this file. A test should pin down that "https://example.org" and "http://example.org" both display as "example.org". For the Facebook path it should check that an enabled app gets a fb://facewebmodal URI, while a disabled or missing app gets the plain URL.